The order center has per-type tabs, and each one lists the rider's completed orders grouped by month with a count in parentheses. No test checks that every type tab counts only its own type for each month, so a count that leaks or mixes types across tabs could go unnoticed.

The existing tests cover order problem jobs, such as compensation flags that must not change. They do not check the per-month counts that each type tab in OrderCenterActivity shows. I want one test that opens the order center for FENG and walks tabs 2 through 6. Type i is simply the tab index turned into a string. For each tab it takes the months container from the tab's list, then for the three most recent months it checks that the month row's visible texts include "(n)". Here n comes from the done helper for rider 10104, that type and that month offset.

Putting the expected value through done(...) means the test never hard-codes counts that depend on the fixture data. It also ties each tab's count to its own type, so a count that mixes types fails. I assume the month children are ordered newest first, so getChildAt(back) matches offset back. That assumption and what done counts still need a look. The assertion message names the tab and month so a failure points to the exact cell.